The threading helper still lives in the root package as GlobalThread. It should sit with the other app-level infrastructure as AppThread in com.privodex.app, and every caller should use the new location. The timeline auto-scroll helper is one of those callers. It implements the frame-callback interface and re-posts itself each frame, so it has to compile against the relocated class and keep scrolling exactly as it does now.

TimelineAutoScrollHelper implements GlobalThread.FrameCallback. It calls GlobalThread.postFrameCallback(this) in two places: when it starts a scroll, after caching mHorizontalScrollView's scroll offset, and at the end of each frame while mState is not IDLE. Setting the state to IDLE is the only thing that ends that loop. The threading utilities are moving to com.privodex.app.AppThread, and other callers (GLRender, BitmapKeyFrameLoader, SeekBar, the GLIO camera classes) move the same way. This class needs the matching switch of its import, its implements clause and both post calls.

I am renaming in place rather than keeping a GlobalThread shim that delegates. A shim would leave two names for the same scheduler, and these callers are all being moved anyway. The behaviour I have to keep is the re-posting contract. The interface AppThread.FrameCallback must have the same callback method signature, or this class stops compiling or stops being called. I still need to check that AppThread.postFrameCallback posts to the same main-thread choreographer as before. A test should start an auto-scroll, check that frames keep arriving while the state is not IDLE, and check that they stop once it is IDLE.